In the Huawei launcher badge code of `Notifier.setHuaweiBadge`, the local `Bundle` variable is misspelled as `bunlde`. Please rename it to the correct spelling. The typo makes the code harder to read and search, and behaviour must stay exactly as it is now.

In `setHuaweiBadge`, when `supportHuaweiBadge` is true, the code builds a `Bundle` named `bunlde`. It fills in the package name, the class `com.evmelin.android.edu.WelcomeActivity` and `badgenumber` from `count`. Then it passes the bundle to `getContentResolver().call` with the `change_badge` method on the Huawei launcher badge URI. The variable is local and lives only inside the try block, so renaming it to `bundle` touches just its declaration, the `putString`/`putInt` calls and the final `call` argument.

The bundle keys, the URI and the `catch` that clears `supportHuaweiBadge` all stay exactly the same, so nothing outside this method depends on the name. Other files probably carry the same misspelling and are worth a quick search to keep things consistent. Because the rename doesn't change behaviour, compiling cleanly is the main check. If a test exists, it should confirm that the content resolver still receives the same keys and values.